The cross-process `invokeJs` call's parameters are named `methodName` and `arguments` on the service side, but what actually travels is a class name and a JSON object of that class. The misleading names confuse callers and maintainers, so the parameter names should say what is really passed.

Right now the AIDL-style interface declares `invokeJs(String className, String methodName)` in the proxy and default implementation. The service side declares `invokeJs(methodName, arguments)` and hands the values to `resolveServiceClass`, which runs `Class.forName` on the first string, deserializes the second with gson into that class, and registers the result with `EventBusUtils`. So the first value is a fully qualified class name and the second is a JSON body. No method is resolved at all. Some of the current names are wrong on both sides, and they don't even agree with each other.

I'm going to rename everything consistently. The parameters become `className`/`objectJson` in the proxy's parceling and the `getDefaultImpl()` fallback, in the default stub, and in `WebMainService`. `resolveServiceClass` becomes `postEventFromJson`. Parcel write order and the transaction code stay the same, so the wire format doesn't change and the `onTransact` side should keep reading two strings in the same order. That is worth a quick look. A test could send a known class name and JSON through the binder and check that a matching object reaches the event bus. It should also cover that an unknown class name is caught rather than crashing.